When searching for locations by state or province, the search is centred on the activity's current location rather than on the location this particular search request was created with. Results can come from the wrong area, or the search can fail if that field is unset. The state/province search should use its own location.

Inside the inner class that runs the search, the state/province branch calls locationsForStateProvinceList with latitude and longitude read from the outer currentLocation. It passes its own stateCode with this.stateCode, and the class evidently also holds its own location field. So the coordinates and the state code come from two different sources. If currentLocation has changed since the request was built, or is null, the search is centred wrongly or throws. Reading this.location keeps the call consistent with the request's own parameters.

I'll switch both the latitude and the longitude reads to this.location and leave searchRadius, the upper-cased stateCode and the null argument as they are. The else branch probably has the same issue and needs a look. this.location could also be null, so I should check where it is assigned. A test should confirm that a state search uses the request's coordinates even when currentLocation differs or is unset.